ApiCenter.get() can build more than one API client when several threads hit it for the first time at once, and the singleton field can be seen half-initialized. Concurrent first use, such as background sync, should always end up sharing a single client.

Right now `get()` uses double-checked locking on `_instance`, but the field is not volatile. Without volatile, another thread can see a non-null reference before construction has finished. Once past that check, every caller goes into `create()`, which is unsynchronized. It tests `null == apiServer` and then builds the interceptor and client, so two threads that both see null each build their own `ApiServer`, and one overwrites the other. The existing comment even says this.

I'll mark `_instance` volatile and make `create()` a synchronized instance method. I considered moving the `apiServer` construction into the class-level lock in `get()`, but `create()` is public and could probably be called directly, so locking it on the instance covers every caller. The cost is a monitor acquire on each `get()`, which is fine given how often the client is fetched. I'll update the comment to match. A test should start many threads calling `ApiCenter.get()` at the same time and assert they all get back the identical `ApiServer`.